When a RingSpinnerView is given a palette colour rather than a hex value, it does not draw, because onDraw reads colour slots 1 to 3 and a palette entry holds only one colour. Picking a palette colour should draw the ring in that colour's hue at the default brightness, just as a hex colour does.

Today the constructor has two paths. The hex branch fills all four colour slots. The palette branch stores getPossibleColorList's entry directly in colors, and if the choice is out of range it falls back to entry 0. Each of those entries is a single string, so when onDraw reads colors[1] through colors[3] it goes past the end of the array. The hex branch shows the right approach: setBrightness builds the slots from hex. So I take the last six characters of the entry's colour, which drops any '#' and alpha digits, store them as hex, and then call setBrightness(getDefaultBrightness()). That keeps one way of building the slots instead of hand-padding the array.

For that to work, hex can no longer be final, since it is assigned inside the palette branch. The sibling views (SpinnerView, MosaicView, PatternView2 and one other) get the same treatment, and LinePatternView takes only the suffix, so the views stay consistent. A test should build the view with a palette index and no hex, for both an in-range choice and an out-of-range one. It should check that colors has four entries and that they carry the entry's RGB.